The web bridge and webview code still log through the old QdMakeLog helper, and the webview reads the user id from QdUserInfo. The SDK's logging and user info now live under the com.alvelia.sdk packages. These classes should use that shared logging and user info so output is consistent and the old helpers can be dropped.

QdJSLinker logs each H5-triggered action through QdMakeLog.d with a TAG: toasting a message, opening a QQ dialog, and starting a dial intent. QdWebview does the same in start, the error callback, the timer that hides the loading dialog, and on close. start also reads the uid from QdUserInfo and bails out with an error log and a toast when it is empty. I want all of this on USMakeLog from com.alvelia.sdk.utils, with the uid coming from USUserInfo. The calls keep the same shape (d and e with a tag and a message), so this is a straight swap plus imports in each file. I do not need a wrapper or an alias.

start on QdWebview also has to become public, because it will probably be called from outside its package. The behaviour must stay as it is. The same messages are logged, and an empty uid still stops the launch. Whether QdMakeLog and QdUserInfo still have other callers needs a look before removing them. A test should check that start with an empty uid from USUserInfo does not launch the activity.